The comment section on the video player screen gets out of sync. If the last comment on a video is deleted, the old comment stays on screen and the "no comments" hint never appears. After posting or deleting a comment, the list briefly holds stale rows until the reload finishes. The menu popup in the comment area does not open reliably from the tapped item. Opening the uploader's personal page passes the customer id where the user's name belongs, so the wrong name is used there. All of these should behave correctly.

In the comment-loading callback, everything is wrapped in a check on `jsonArray.length() > 0`. That check already holds an inner branch: if `details` is empty, it shows `mTvNullComment`. Because of the outer guard, that empty-state branch can never run from a real empty response. When a video goes from one comment to none, the whole block is skipped and the screen keeps whatever it showed before. I will drop the outer guard and always parse the response. The existing `details.size() > 0` check then decides between the list and the empty hint. The empty branch probably hides the list, so the non-empty branch also has to make `mMlvVideoPlayer` visible again. Otherwise a video that had no comments stays blank after a new one arrives. The name `mMlvVideoPlayer` is unclear for what seems to be the comment list, and it may need a look.

After a successful post and after a delete, `mCommentList.clear()` runs and then `getData()` refetches, but the adapter is never told. Until the response arrives, the adapter is working against a list that has changed under it. That can leave stale rows, or cause an index problem if the list is scrolled or touched. I will call `mCommentAdapter.notifyDataSetChanged()` right after each clear. PrivacyMsgActivity has the same clear-then-reload pattern on `mList` and needs the same fix there. Clearing only once the new data comes back is an alternative, but notifying right away keeps the existing flow and stays simple.

For the popup, `showAtLocation` is given `contentView1`. That is probably the popup's own inflated content, which is not attached to the window, so it cannot supply a window token. Anchoring on the clicked `view` gives it one that is attached. The coordinates stay the same: `width / 3` for x and the item's on-screen y minus the popup height.

`toPersonal` puts `mCustomerId` into both the id extra and the "userName" extra. It should pass `username`. HeCenterActivity should also keep `userName` updated from the loaded nickname.

A test should cover loading a video whose comments drop to zero and check that the empty hint shows. It should also check that the list reappears when comments exist, and that the user-name extra matches the uploader's name.